The cached permission store is not thread-safe. Concurrent callers can both see an empty cache and each load from the database at once, filling the shared map while another thread reads it or while the cache is being cleared. Loading, reading and clearing the cached permissions should be safe under concurrent use, so callers never see a half-filled or corrupted map.

Right now `loadPermissions` checks whether `cachedPermissions` is null or empty. If it is, it calls `delegate.getPermissions()` and puts each permission into the map by name, then returns the map. `clear()` empties the same map. Neither method synchronizes. Two threads can both find the map empty and fill it at the same time, and `clear()` can run in the middle of a fill. With a plain map that can leave inconsistent contents. I'll guard both the check-and-fill in `loadPermissions` and the `clear()` call with one lock on `CachedPermissionStore.class`. That makes the empty check, the load and the return one critical section, and a clear can't interleave with it. The class lock also covers the case where `cachedPermissions` is probably shared across instances. I still need to check how the field is declared to confirm that.

The existing behaviour stays: an empty database result leaves the cache empty, so later calls query the delegate again. The returned map is still the live cache, so readers iterating it outside the lock could still race with `clear()`. The callers need a look. A test should run many concurrent `loadPermissions` calls against a delegate that counts its invocations. It should assert a single load for a non-empty result, and check that clear-then-load refills the cache correctly.